The MP4 gallery adapter still uses names left over from a picture gallery. The folder it scans is held in a field called picPath, and the method that collects the video paths is called initPic. A reader is misled into thinking the adapter deals with images. The names should describe a folder of MP4 videos. Behaviour must stay exactly the same.

Mp4GalleryAdapter keeps the folder path in a field named picPath, and its constructor takes a parameter of the same name. It then calls a private initPic(dirPath), which lists the direct children of that folder and gathers the video paths. The comment above initPic already says it initialises the paths of all videos under the folder, and the method's own parameter is already called dirPath. Only the field, the constructor parameter and the method name still say "pic". I'll rename the field and the constructor parameter to dirPath, and rename initPic to initMp4s so it states what it collects. The comment on extraCount mentions initPic, so it has to change too, or the doc will point at a method that no longer exists.

Because initPic is private, the rename stays inside this class. I still need to check every use of picPath and initPic within the file so none is missed. The constructor's parameter type and order stay the same, so Mp4GalleryActivity needs no change. No test should change. The listing and the row counting behave exactly as before, and the existing build is the check.